The batch-choose action runs the custom-condition SQL that the browser sends back exactly as received, even though that SQL should only ever come from the server's own custom query class. It should run only SQL text the server itself produced earlier. The same action also has smaller faults. Excluded fields are matched by substring. A missing relation entry for a row breaks the display loop. Failures are only logged, so the client gets an empty result with no error. These should be fixed too.

Today BatchChooseAction takes selDefsql from the custom conditions and hands it straight to IGenerateService.getSelfDefQueryResult. The query-condition action is the only legitimate source of that text, because it calls getQuerySQL and returns the result to the client. So I'll record the "sql" and "extsql" values there in a small bounded store. Here, and in the two operating-log query actions that take the same path, I'll pass the text through a check against that store before executing it. A bounded, access-ordered map keeps memory limited. The trade-off is that a very old condition may get evicted and then be rejected, which seems acceptable. I'm not trying to parse or sanitise the SQL, because the server already knows exactly which strings it handed out.

There are a few other faults in this method. The removal loop over selectFields uses fields.contains(field), which is a substring test on the comma-joined string. A field like "code" is then dropped whenever "billcode" is listed. It also throws if fields is null. I'll split on commas and guard against null. In the display-building loop, map.get(field) can return null for a row with no matching busi data. I'll make the loop condition require exfield to be non-null so the row is simply skipped. The catch block only logs, so the caller sees an empty resultMap. I'll rethrow through ExceptionUtils.wrapException, and I still need to confirm it is imported here.

Tests should pin down four things. Generated SQL runs. Any other string is refused. An exact field name is removed but a superstring of it is not. A row with no mapping produces no entries instead of failing.